Some names in this helper class say the wrong thing. A method called getMarketIntent returns a plain URL string, not an Intent. A local that holds a URL prefix is called intent_name. Readers are misled, so the names should match what the code actually holds and returns.

In Common, the first helper builds an Intent from a URL prefix plus the package name. The non-market branch already calls that prefix url, while the Google Play branch calls the same kind of string intent_name. That is inconsistent, so I'll call it url in both branches. The second method, getMarketIntent, concatenates the details prefix, the package name and a referrer query into a String and returns it. Its name promises an Intent, so getMarketUrl fits better. Both changes are pure renames, and the returned values and behaviour stay identical.

Renaming a public static method breaks every caller, so I need to search the project for getMarketIntent and update each call site. There are probably only a few. A small test could pin down that getMarketUrl returns the details prefix followed by the package name, "&referrer=" and the source. I'm tidying similarly vague names elsewhere in this pass, such as the onScrollChanged booleans and the temp file in DownloadTask.